When the screen that uses AdjustParamsViewModel is recreated, for example after a configuration change, the ViewModel survives while the views and the Activity or Fragment context are replaced. The new drop-downs and the calibration list then get no listener and no adapter, so selecting items and showing calibration parameters stops working. The adapters also keep the old context alive. Binding should follow whichever view instance is passed in, and each adapter should be rebuilt when a different context arrives. Repeated calls with the same views and context must stay harmless.

Right now bindExportDrop, bindCaliDrop and bindLv only store a view, and the two drop methods attach a listener, when their WeakReference is null or already cleared. After recreation the old CustomDrop or ListView may still be reachable, because nothing has collected it yet, so the new view is silently skipped. It never gets mOnExportDropItemSelect or mOnCaliDropItemSelect. initAdapter has the same flaw in a stricter form: each of mCustomExportDropsAdapter, mCustomCaliDropsAdapter and mCustomCaliParamsAdapter is built once and never again. So the adapters keep the first context, and setmCustomDropsAdapter is never called on the new drops.

For the bind methods I'll change the guard to an identity check, so that a rebind happens whenever the held view is not the one passed in. That covers a null reference, a cleared reference and a different live view with one condition. It also keeps the promise that a repeated call with the same view does nothing, so the listener is attached once per view. I could drop the guard and always rebind, but then repeated calls would set the listener again, and the documented rule of binding once would be lost.

For initAdapter I need to know which context the adapters were built from. I'll keep a WeakReference to that context, so the ViewModel doesn't become the thing that leaks an Activity. I'll compute newContext by identity before overwriting the reference, then rebuild any adapter whose context is new or whose field is null. Tying the rebuild to the bound views instead would miss the case where bindLv's list is reused, and it wouldn't fix the stale context. When the adapters are rebuilt, the dereferences of exportDropRef and caliDropRef still assume the bind calls came first, as the doc says. I still need to check whether the calibration-params adapter is attached to caliLvRef further down, because that part also has to run on a rebuild. The data lists from getLiveModel() are shared, so the new adapters see the same contents. The doc comments need updating to say "per view" and "per context".

Tests should check these cases. Binding a second, different CustomDrop attaches the listener to it. Binding the same instance twice does not set the listener again. Calling initAdapter with a new context produces new adapter instances that are set on the newly bound drops. Calling it twice with the same context leaves the existing adapters in place.